The content type for the home screen is tracked as a bare integer in Utility.CONTENT_TYPE. Games are 0, videos are 1 and "Others" (both kinds) is 2. These values are hard-coded in the JSON parsing, in the tab setup, and in the stage adapter and fragment that compare their own type against 1. Readers have to remember the mapping, and nothing stops the sites from drifting apart. The same meanings should be expressed through named values shared by every site, with no change in behaviour.

Today, when the home response is parsed, Utility.CONTENT_TYPE is set to 2 for an "Others" vertical, 0 for "Games" and 1 for "Videos", compared ignoring case. An unknown vertical leaves it untouched. setupTabs then reads it back. For 0 it locks the pager with swiping off on item 0. For 1 it locks it on item 1. Otherwise it falls to the else branch. The literal 1 also means "videos" elsewhere. StageFragment picks mVideosList over mGamesList when mType is 1, and StageAdapter shows the play overlay only when mType is 1. Nothing links these literals except convention.

I will compare against named constants on Utility: GAMES, VIDEOS and OTHER. Utility already owns CONTENT_TYPE, so that is where they belong, rather than in a separate enum. An enum would force a change to the int field, and to the mType values handed to the fragments and adapter. The constants must keep the values 0, 1 and 2 exactly. mType probably arrives as a plain int from wherever the fragments are created, and that code should be checked for literals too. StageFragment and StageAdapter need an import of Utility. The same pass is happening in MainActivity, where drawer ids get DrawerMenu names.

This is meant as a pure rename. A test should confirm that each vertical string still sets the same numeric CONTENT_TYPE, and that an unrecognised vertical still leaves it as it was. It should also check that setupTabs selects item 0 or 1 as before, and that a VIDEOS-typed adapter still shows the play icon.